Clean up redundant casts in MdAttributeScriptView. The view casts the result of getSelectedObjectInView() to IModel in several places: the mouse click handlers, copy, delete, view/edit and view/edit in a new tab. It also casts the MDOBJT entry from getFields() to Field when it builds the add and copy dialogs. These casts add noise, can hide real type problems, and may cause compiler warnings. The same cleanup is being done across the other list views. It should change no behaviour: selection handling, null checks and dialog setup must work exactly as they do now.

Right now this view casts the return of getSelectedObjectInView() to IModel wherever it reads the selected row. That happens in the two left-click handlers that set selectedObject, and in the copy, delete, view/edit and view/edit-new-tab actions, which declare IModel selectedObject locally. The add and copy actions also build an AddModelDialog with model.getFields().get("MDOBJT"), first casting it to Field. A Field for MDOBJT is put into that map just before each of those calls.

The casts are there probably because these APIs once returned raw or Object types. Elsewhere in the code, getSelectedObjectInView() is already assigned to IModel with no cast, for example in MdCustomDataTransformationView's menu code. That tells me it returns IModel now. The sibling views also call getValue() directly on getFields().get("CONTROL"), which suggests getFields() is a map typed with Field values. If so, the casts here are redundant. I still want to confirm both signatures before I drop them, because if getFields() were raw, taking the Field cast away would break the AddModelDialog call.

I'll just delete the casts and keep everything else as it is. I could add typed helper wrappers or use @SuppressWarnings instead, but neither is needed when the declared types already match, and the other views are being cleaned up the same plain way. The change is only at the source level. A checkcast on a value already of the right type does nothing at runtime, so removing it changes nothing. The one place a cast could matter is a null result, and casting null never throws, so that case stays the same.

The edge cases stay as they are, and I'll leave them alone. When nothing is selected, the click handlers still see null and skip their action. Copy returns early on null, and delete skips the body. The view/edit actions call setOpenInNewTab on a null object, which ends in their catch block and goes to the error display, as the comment there says. That behaviour is outside this cleanup. I also need to make sure no overload of processLeftMouseClick or of the AddModelDialog constructor depended on the old casts to pick a method. Since the expressions already have the static types that were cast to, overload resolution should not change.

No new tests are needed for a change that only removes casts. What should hold is that the class compiles without casts or warnings, that a click on a row still sends the same IModel to the click handling, and that add and copy still open the dialog with the MDOBJT field.